The fund holdings tests cover redeeming shares and converting between funds, but they stop once the order is placed. Nothing checks what happens when that order is cancelled from the pending trades screen (function B0906). A user who redeems or converts and then revokes the order should see the holding come back in full: the shares restored to 1000.00, and a fully redeemed fund listed again with its shares. Cover that round trip for both redemption and conversion, so that a regression in the revoke flow or in how holdings are restored gets caught.

The existing tests in FundHoldingsTest drive a redemption through FundRedeemInputFragment and confirm it, landing on FundRedeemSuccessFragment. Then they reopen B0904 and check the remaining shares, for example "200.00", or check that a fully redeemed fund such as "稳健债券" no longer appears. The conversion test likewise ends on FundConvertSuccessFragment. So the tests only describe how a holding looks while an order is outstanding. The cancel path through the trade list, FundTradeFragment, FundRevokeFragment and FundRevokeSuccessFragment, is never exercised against holdings.

I want one shared helper for cancelling, shaped like the existing redeem helper. It opens B0906, waits for FundTradeFragment, waits for the row with the given transaction name ("赎回" or "转换") and taps it. It then taps "撤单", waits for FundRevokeFragment, types the same trade password "135790" into et_fund_pwd, submits, and waits for FundRevokeSuccessFragment. Passing the transaction name keeps one helper for both order kinds, so I don't duplicate the flow in each test. Selecting the row by its visible text, with the existing tapRow, matches how the other tests navigate and avoids depending on list positions.

Each test then reopens B0904 after cancelling and asserts the restored state. After a partial redemption, the share figure should go back to "1000.00". After the full redemption, "稳健债券" should be listed again with "1900.95" shown. I use waitForText on the fund name before see on the amount, because the list may load asynchronously. For the conversion, I first check that the holding reads "900.00" while the conversion is pending, then cancel and expect "1000.00". That way the test proves the amount actually changes back, instead of never having moved. One thing to watch: if the trade list holds several rows with the same transaction name, tapRow probably picks the first. Each test places only one order of its kind, so that should be fine, but the test data for B0906 needs a look to confirm no prior orders of the same kind show up.

Besides the cancel helper and the new assertions, the code change adds imports for the three trade fragments. The tests should pin down that revoking puts the shares back exactly, and that a fund emptied by redemption reappears in the holdings list.